The argument classes in com.evernote.messages2 import the Thrift runtime through the com.evernote.s0 packages and call protocol methods by one-letter names such as t, z, r and v. This makes GetPromotionStatusArgs hard to read and hard to check against what it puts on the wire. It should use the com.evernote.thrift runtime and its readable writer method names, matching the other argument classes that are moving the same way. The encoded bytes must stay exactly as they are.

GetPromotionStatusArgs.write emits field 1 (the token) when it is non-null. It emits field 2 (promotionIds) when the list is non-null. It ends with a zero stop byte. The list header is written by hand: the protocol is cast to TBinaryProtocol, then it writes element type 11 as a byte and the size() count, then each string. All of this goes through single-letter calls whose meaning is unclear without checking the runtime. The imports point at com.evernote.s0 and com.evernote.s0.g rather than the thrift packages that the sibling argument classes are moving to.

I will switch the imports to com.evernote.thrift and com.evernote.thrift.protocol. Each call gets the matching descriptive name: t becomes writeFieldBegin, z becomes writeString, r becomes writeByte, and v becomes writeI32. There is probably a list-begin call in the runtime that could replace the hand-written header. I am keeping the explicit byte and i32 instead, because this is meant to be a rename only and the wire output must not change. I will not touch the null handling, the cast, the loop order or the comments, apart from what the new names make clearer.

The same rename has to land in the other messages2 argument classes and in the auth classes that use the old packages. Otherwise the build mixes both runtimes. Some of those files also need the i16 name, writeI16.

A test should capture the bytes this class emits and show they are unchanged. ["a","b"] should give 11, then 2, then the two strings. An empty list should still give a header with count 0. A null list and a null token should both be left out. The final 0 byte should always be present.